The push-setting and Q-post toggles in the settings screen deliver their results through a deferred main-thread post, even though the network call is already observed on the main scheduler. One settings subscription is also never tied to the view model's lifetime, so it can keep running after the screen closes. State updates should be immediate, and no subscription should outlive the view model.

In updateRecvFlag and the matching Q-post update, the network observable is subscribed on schedulerProvider.ioScheduler and observed on schedulerProvider.mainScheduler. The success callbacks still call stateLiveData.postValue, and the comment says this is because the result arrives on the io scheduler, which is no longer true. postValue only queues a runnable back onto the main thread. If two posts land before it runs, the first value is dropped, and the copy built from stateLiveData.value can read stale state. Because each update copies the current state and changes only pushEvent or qPostEvent, a dropped or stale write can lose the other field's event. Assigning stateLiveData.value directly makes the update synchronous and keeps each copy based on the latest state. The comment needs to say the result is observed on the main scheduler.

Separately, the subscribe(successAction, errorConsumer) chain near the top is the only one not handed to disposables, so I add addTo(disposables) to match the others. Then clearing the view model disposes it. A test with trampoline schedulers should check that back-to-back push and Q-post results both end up in the state, and that clearing the view model disposes that subscription.